The job test files still refer to numbered jobs ("job 7", "job 8") in header comments and section dividers. Those numbers point at a scheme nobody reading the tests can look up, so they confuse more than they help. The tests should be labelled by what they cover, such as teaching live or watching a class, with no numbers.

In LiveJobsTest the header comment describes PushActivity as "job 7" and PlayActivity as "job 8". The two section dividers read "job 7: teach live" and "job 8: watch a class". The labels after the numbers already say what each block tests, so the numbers add nothing a reader can act on. I drop the job numbers and keep the wording of the labels. The other job test files use the same numbering in comments and in test method prefixes like job4_ and job9_, so this has to be done across all of them at once. A partial pass would leave the suite inconsistent.

This file only needs comment edits. Its test method names, such as teacherGoesLiveChatsWithStudentsAndEndsTheClass, carry no job prefix, so no behaviour or test name changes here. There is nothing new to pin down with a test. The suite should still compile and run the same. After the sweep, a search for "job " followed by a digit should find nothing left in these test sources.